In the Aadhaar Pay screen, the method that takes the captured biometric PID data and sends the payment request is named getbalenqry. That name suggests a balance enquiry, which is misleading to anyone reading or maintaining the payment flow. It should carry a name that says it performs an Aadhaar Pay request. Behaviour must not change. The same misleading name appears in sibling AEPS screens, which are being cleaned up alongside.

In AadharpayActivity, the private method getbalenqry(String data) receives the PID XML. If the data contains errCode "720" or "1004" it shows "Connect device". Otherwise, according to its doc comment, it sends call_Aadhar_pay or call_Aadhar_pay2 depending on a selector. onActivityResult handles request codes 1, 2 and 3. Code 1 reads PID_DATA through getStringExtra with a null check inside a try/catch. Codes 2 and 3 read it through getExtras. Each path ends by calling getbalenqry. The name probably comes from copying the balance-enquiry screen, and the same pattern shows up in the cash withdrawal, mini statement and eKYC screens.

I'll rename the method to getaadharpay and update the three call sites in onActivityResult. I'll also change the doc comment that names the method. The method is private, so nothing outside this class should reference it. Even so, I want a project-wide search to confirm nothing else calls it reflectively or from another reference. I'm doing a plain rename and leaving the body alone. The device-error check and the dispatch on the selector ("1", "2", otherwise nothing) stay exactly as they are. Extracting a shared helper across the AEPS screens would touch more logic than a naming fix calls for. There's no new behaviour to test. A check that the project compiles and that each request code still reaches the renamed method with the PID string is enough.